GroupShape carries a pile of static helpers that do nothing but read or write one field. There are several aliases for x, y, width and height, setters for the four overflow fields and for the active flag, and three "access support" methods that just return the shape. NodeBounds goes through them, which makes the overflow calculation hard to read and check. I'd like the helpers gone and the callers to use the shape's fields directly, with no change in behaviour.

Right now NodeBounds reads and writes GroupShape through static methods. readX, readLeft, readMinX and readOriginX all return s.x, and the y, width and height readers are aliased the same way. setTopOverflow and its three siblings assign the overflow fields, isActive and setActive wrap a private field, and accessSupport, accessBoundsSupport and accessInsetsSupport each return their argument. Because of that, the right-overflow expression mixes readX/readWidth in the test with readLeft/readSpanX in the result, so a reader has to look up each alias before seeing that both sides compute x + width. The fields x, y, width, height, labelModel and the overflows are already package-private. Of the fields the helpers touch, only active is private, and that is the single reason a setter is needed. I'll make active package-private, delete every helper, and rewrite NodeBounds to use owner.x, owner.active, owner.labelModel and so on. I'll also rename the local nodeRealizer to labelModel, because that is what it holds.

The overflow logic has to stay exactly the same. Each side gets the amount by which the shape passes the layout bounds, or 0.0. active is set to keepPosition on every path, and labelModel.update is called only in the open, valid-node branch. getBounds keeps its null check on labelModel. Since the helpers were package-level statics, the insets code in NodeBounds and GroupShapeTest's isActive calls probably need the same rewrite; anything else that used them still needs a look. The existing tests should still pin the overflow strings ("5.0 0.0 0.0 0.0" and so on), the active flag after activation and deactivation, and the update count.